The DravaBex provider factories still take DravaBexBindingModule, while some factories in the same package already take DravaBexModule. They also call the unclear Intrinsics.e for null checks. All factories should take one module type and use a readable null check, so the wiring agrees across the package.

InteractorModuleFactory holds a DravaBexBindingModule and takes it in its constructor. In get() it fetches the DravaBexInteractor, calls Objects.requireNonNull on the module, then Intrinsics.e on the interactor before returning it. DataModelToViewModelTransformerFactory and BundleToDataModelTransformerFactory already use DravaBexModule, so this factory and its View, Router, Tracker, Repository and Presenter siblings are the ones out of step. I'm retyping the field, the constructor parameter and the local variable to DravaBexModule. I'm also replacing Intrinsics.e with Intrinsics.checkNotNullParameter, whose name says what it checks.

The same edit has to go into every sibling factory. Whatever constructs these factories probably still passes a DravaBexBindingModule, so those call sites need a look. Nothing in get() reads the module except the requireNonNull call, so returned values are unchanged. A test should build the factory with a DravaBexModule and a stub provider, confirm get() returns that same interactor, and confirm a null interactor still fails.